The wallet detail screen's paginated list misbehaves during load-more. When a later page comes back empty, the whole list is hidden and the empty-state layout appears, even though earlier rows were already loaded. When a page request fails, the load-more footer is never told about the failure, so it hangs or looks finished. A failure response with no data can also throw before the response code is checked. Earlier rows should stay visible, the footer should reflect the real outcome, and failures should be reported cleanly.

Right now the load-more listener calls adaperWalletDetail.loadMoreComplete() before it even bumps current and calls initData(). The footer is marked done before the request has started, and nothing later reports failure. Both the non-200 branch and onError roll current back but leave the footer in whatever state it was. The success consumer also reads bean.getData().getPages() before checking getCode() and isSuccess(). A failure body without data throws there and lands in the error path by accident, with the wrong message.

My plan is to move loadMoreComplete() into the success branch, after the data is applied. The footer should follow the actual request, not the trigger. In both failure paths I call loadMoreFail(), but only when current > 1, because that matches the existing rollback and the first page isn't a load-more. I move the page assignment inside the success check. The empty-state swap happens only when current == 1, so an empty later page leaves the loaded rows on screen. When current reaches page, the listener's existing else branch still handles the end-of-data case.

I should check whether loadMoreComplete() on a first-page success has any side effect with the adapter in use; it is probably harmless. A test should cover these cases. An empty page 2 keeps the list visible. A failed page 2 decrements current and shows the fail footer. A non-200 response without data shows the failure toast instead of throwing.